When I add a product to the basket with the product list's stepper and then reopen its category, the stepper should show the quantity that is in the basket. The minus button should take one out of the basket. The menu should follow the basket's real contents instead of holding its own separate state.

Right now BasketCountPresenter keeps its basket lines in the snapshot store, which is `extra`. BasketPresenterBase.attachBasket hands the menu's presenter the same item-change handling that the basket uses. The basket's lines are known by ids other than the menu's products, so the menu presenter probably can't match them to rows, and a reopened category doesn't show the quantity. I'll have attachBasket return an empty Oe.a(0) so it stops feeding lines to the menu. Then, when remoteSource is an EntityStore, I'll subscribe to `extra.subject` and map each ChargedProduct line to a basket item through getIntermediateProductProperties().createBasketItem(). The result goes into that store with update. The menu store pairs those items with its products. An empty Optional should push an empty list so the quantities clear. The field comment should describe remoteSource as the basket's items.

The test should add the cheesecake to the basket and step it to 2. It then goes back and reopens Cakes, and checks that the stepper reads "2". Finally it presses minus and confirms that the basket tab shows a single line, "Cheesecake / 320 ₽ x1".